When a user's follower list holds exactly one full page and I scroll to its end, the app asks for the next page. That page comes back empty, and the list then stays hidden instead of being shown again. The loaded followers should stay visible, and the empty page should end further loading.

In FollowersFragment.onGetUserSuccess, an empty page only does something when mUsers is empty, and then it calls showEmptyView. When users were already loaded, it does nothing. Pagination stays on, and the content view is never restored. Reaching the end probably switches the screen to a loading state before the request, so the list stays hidden after the empty response. With paginate still true, it may also keep asking for more. I'm adding an else branch that sets paginate to false and calls showContentView. An empty page after real data means the end of the list, and this is the smallest fix in the handler that already knows both facts. Changing how the end is detected before the request, such as comparing the page size, would guess and could miss real later pages.

The test signs in bohunts and registers 28 followers, which, per its comment, is one full page, so hitting the end fetches an empty next page. It opens Followers and scrolls user_recycler_view to its last item. It then asserts that "@fan" is still described and the list is shown. It needs the RecyclerView import.